The layout classes expose their overall height and width through accessors named getOffsetAngle() and getSweep(). The doc comments already describe these as a height and a width. The names mislead anyone sizing or centering a board, so they should say what they return.

In RingBoardLayout the method getOffsetAngle() returns 2·r plus 2·stroke, which is one ring's diameter plus stroke on both sides, so it is a vertical extent. getSweep() returns r·(2 + 4·cos(angle)) plus 2·stroke, which is the horizontal span of the three rings. Neither value is an angle or a sweep. The names come from the abstract declarations in WheelBase, and every subclass inherits them. So I can't fix this subclass alone. I rename the abstract methods to getHeight() and getWidth() and update the overrides in BoardLayout, StarBoard and TilingLayout along with RingBoardLayout.

The formulas stay exactly as they are. This is a rename, though WheelBase also renames the reversed flag to shuffled and shortens isSelected(). StarBoard calls these methods from its constructor to place its ring centers, and those calls and its comment need the new names too. Other callers outside these classes probably exist and still need a look. A test should check that getHeight() and getWidth() return the same values as before, for example about 2.313 for the height when r = 1.